The checked-change listener for the anytime rewards filter uses vague parameter names: flag, compoundbutton, and rewards. A reader has to guess what they mean. They should be renamed to say what they hold, so the filter code is easier to follow and maintain, with no change in behaviour.

AnytimeRewardsFilterCheckedListener implements the compound-button checked callback. When the flag argument is true, it shows activity.bronzePriceRangeLayout and checks bronzeRewardCheckBox, and it does other work for the unchecked case. The trouble is naming. "flag" hides that it is the checked state. "compoundbutton" is a lowercased type name. The constructor argument "rewards" is really the ActivityFilterAnytimeRewards screen being stored into the activity field. I rename them to buttonView and isChecked, which match the usual Android callback naming, and to filterActivity.

This is a pure rename. The parameter types, the method signature the interface needs, the branch logic and the field assignment all stay as they are. Java parameter names don't affect callers, so nothing that constructs the listener has to change. The one thing to check is that every use of flag inside the method body, including the else path, now uses isChecked, so nothing still points at the old name. A test can toggle the checkbox and confirm that the bronze layout's visibility and the checkbox state behave exactly as before.